Every activity still calls the response-code check under its "2" name, checkResponse2. We want those call sites moved onto the unsuffixed checkResponse, so there is one consistently named check across the activities. Behaviour at each call site should stay exactly as it is now.

In this activity, the engine event for bundle activation (183) is queued and its return value passed to checkResponse2. The same check runs on msg.arg1 when events 181 and 183 arrive in handleEvent. For 183 the boolean result decides whether the OttActScheduleBundleResp gets read. The only problem is the name: the suffixed variant is what everyone calls, and the plain name is what we want to keep. Other code also has "2" names, such as startUpdateForLocationShare2 and getUserSettings2, and at least one of those is moving too.

I rename the calls rather than wrapping them, so no second entry point stays around. Before doing this I need to confirm that checkResponse in BaseActivity has the same signature and return semantics as checkResponse2. That includes what it does on error codes like -10007, which PurchaseHistoryActivity tests after a false result. Every subclass and sibling activity has to switch at the same time, or the build breaks if the old name goes away. Comments that name the old method get updated too. A test should check that event 183 still reads the response only when the check returns true.